Several game classes and members carry names that say nothing, or the wrong thing, about what they are. The scene that hosts the tutorial and the stages is called MainMenu2. The stage's list of monsters is read through getEntities, and its room grid is held in a field called state2. A few more elsewhere are named the same way. The tests that drive battles, fights, saves and menus use these names and read badly because of them. The wanted result is for the code and its tests to use names that describe what each thing does, with the game's behaviour left unchanged.

Right now the battle tests enter a battle by adding a LoadingTransition wrapped around new MainMenu2(chapter, index) to the running scene. They then read the monsters of a room through s.getEntities() and reach the room grid by reflection with get(s, "state2"), casting the result to BoxLevel. None of these names tells a reader what the thing is. MainMenu2 is not a menu at all: it is the battle host. The doc comment on BattleTest even has to explain that "MainMenu2 hosts them in the running game". The fix is a rename in the game code, and the tests have to follow it.

The game classes take the new names: BattleScene for the host, getMonsters for the monster list, and roomGrid for the BoxLevel field in StageScreen. In this test file, every reference moves over with them. That covers the enter helper and its comment, the class comment, the nearest-monster loop in fight, weaken, the door test that checks a fresh room holds 7 monsters, the solo-stage test that strips monsters from the sprite layer, and the level-range test. The other test files need the same treatment. FightTest, SaveDataTest and MenusTest all construct BattleScene or wait on it, and FightTest and MenusTest iterate getMonsters. Those files also pick up the sibling renames: FloatingDigits, OpeningStoryScreen, WorldMapView, getDifficultyLabel, addSkillMeter, getSetBonus().getBonusAffix() and getPrice.

Keeping the old names as deprecated aliases is an option, but I'd rather not. Two names for the same scene or the same getter would keep the confusion alive. These are internal classes, so there is no outside caller to protect, and the compiler will catch every place I miss outside the reflected strings.

The dangerous spot is reflection. get(s, "roomGrid") and get(map, "goal") look fields up by string, so the compiler cannot check them. If the field in StageScreen is renamed but a string somewhere still says "state2", the failure only shows up at run time, as an error inside c_roomClearOpensDoorsAndADoorLeadsOn, d_bossDiesCutsceneExitPromptTown or the level-range test. I need to search the whole test tree for "state2" and for any other reflected names that this rename touches. In the same way, the "phase" field read on TutorialScene and the "goal" field read on BoxLevel must keep those exact names. I'll check that nothing in the rename touches them. Strings checked against the screen, such as "Tiếp tục : Bình thường", must stay exactly as they are.

The game's behaviour should not change. The monster list should still be the same Vector-like collection with elementAt. It should still hold Monster objects in the same order, and the count of 7 per room should still hold. The getter is renamed, not rebuilt, and the casts of each element to Monster should keep working. The FixMethodOrder on name order matters here too: the stage tests run in sequence inside one stage, so renaming must not change the test method names.

To verify, I'll run the existing suite unchanged apart from the new names. Entering through BattleScene must still land on a StageScreen or TutorialScene as GameScene.instance. Clearing a room must still open the doors. The boss path must still reach the town. Monster levels must stay within the zone's minDistance and maxDistance. If all of that passes, the rename kept behaviour intact and the reflected field names resolve.